The Intercom endpoint constant is called `keuf` in HttpIp, and the helper that shows Intercom is called `getIntercom`. Neither name says what the thing is or does. The helper does not get anything; it puts together the user's attributes and shows Intercom. These names should clearly describe the endpoint and the action so the support flow is easy to follow and maintain.

Today the code calls `HttpIp.keuf`, which points at the `/api/intercomUser` endpoint, with the device's time zone ID. On a successful response it builds a map that includes "Paid user" and hands it to `getIntercom`. That method adds a "Phone Number" built from the stored country code and mobile. It registers the user under `user_sn` and then builds UserAttributes. The name `keuf` is unclear, and `getIntercom` reads like a getter even though it is really a side effect that opens support. I am renaming them to `INTERCOM_USER` and `showIntercom`. I am only renaming: the request, the response handling, and the "+ " fallback the doc comment describes all stay the same.

Because both identifiers are public, every reference has to move with them. That includes the constant in HttpIp, the call site inside onSuccess, and probably other callers of `getIntercom` elsewhere in the project, which still need a look. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed beyond a successful build and a quick check that Intercom still opens from the same entry point.